The automations action selection screen crashes in two cases. The first is resetting or leaving the action area when no child action fragment was ever shown. The second is when the view is torn down while the grouping alert dialog is still open, which leaks the window. Both paths should exit cleanly without crashing.

In the reset path, the code already notes that currentFragment is null if no child fragment was ever shown. Even so, it calls transaction.remove(currentFragment) and commits unconditionally. Passing null to remove is probably what throws here. I'll guard the remove-and-commit with a null check. If there is nothing to remove, an empty transaction is pointless, so I'll only commit inside the guard. The code around it stays as it is: it enables the save button and hides actionsContainer when that is non-null, so resetting the UI still happens either way.

Second, groupingAlert can still be showing when the fragment's view goes away, for example on rotation or navigation. That leaves a dialog attached to a dead window. I'll override onDestroyView and dismiss groupingAlert when it is non-null and showing, then call super. Tests should cover three things: the reset path with no child fragment ever shown, the reset path after one was shown (it must still be removed), and destroying the view while the alert is open.